The message list screen drives its pull-to-refresh layout through single-letter calls (E, d, p, f, c, a). Nobody can tell what they do without looking each one up, so the refresh and paging code is hard to review or change. The screen should use the layout's descriptive public methods and keep its current behaviour. The same cleanup is going on across the app's other list screens.

The activity currently does several things with the refresh layout. In its listener setup it passes `onRefresh` to `E` and `onLoadMore` to `d`. After setting the title it calls `p()` to start loading. `showData` calls `f(hasMore)`, and `finishRefresh` calls `c()` and then `a()`. Going by how each call is used, and by the matching calls in the other list screens, the mapping is this: `E` is `setOnRefreshListener`, `d` is `setOnLoadMoreListener`, `p` is `autoRefresh`, `f` is `setEnableLoadMore`, `c` is `finishLoadMore` and `a` is `finishRefresh`. I will swap each call for its named method one for one. This is only a renaming, not a reorganisation, so nothing should behave differently.

I keep the existing order inside `finishRefresh`, load-more first and then refresh. It runs after every load, so both indicators always stop. The other activities and fragments need the same renaming. Each one needs its own check that its listener pairing stays the same as today.

A test, or a manual pass, should confirm three things:
- Opening the screen starts a refresh.
- Load-more turns on or off according to `hasMore`.
- The empty image appears for an empty list, and both spinners stop after a load.